The code checks whether it is running on a tablet in several different ways. Some call sites pass a context to a top-level `isTablet(...)` helper, and others call `context.isTablet()` as a function. Department header text is built with a free `translate(...)` function that takes the department enum. These are now being replaced by a single shared form: a tablet property read from the context, and a translation called on the department value itself. The series casting config needs to compile and behave as before against these helpers. The grid choices and the acting-header matching must not change.

In the series casting config, the grid cell provider calls `isTablet(it)` with the context. On tablets it picks a 100.dp wrapped cell, and otherwise a 3-column cell. The casting list also uses `translate(PositionDepartment.X)` in two places. The first is building each `BlockHeader` in the list of query/header pairs passed to `CreditMultiQueriesPagingListVM`. The second is the item renderer, which compares `item.title` against the translated ACTING text to record `actorsHeaderIndex`. The shared helpers are moving to a new shape: a context extension property `isTablet` and an extension `translate()` on the department enum. Once that happens, the free-function calls here stop matching. The season casting, season episodes, series seasons, media pictures, star images, SVOD bottom sheet, default column count and tutorial onboarding files are all being moved to the same forms.

I'm switching every call to the new forms instead of keeping local wrappers around the old functions. A wrapper would leave two ways to ask the same question, and the other config files are being converted directly anyway. The tablet branch keeps its values exactly: 100.dp on tablet, 3 columns otherwise. All eight department headers switch to `X.translate()`: ACTING, DIRECTION, PRODUCTION_DEPARTMENT, MUSIC_DEPARTMENT, DISTRIBUTION, COMPANIES, CREW and OTHERS. The series file keeps the fully qualified `PositionDepartment.` prefix rather than static imports, so it stays consistent with itself.

The edge case to watch is the acting-header match. It relies on string equality between the header built in the paging VM and the text computed in the item renderer. If one side used the old function and the other the new one, and they produced different strings, the index would never update. The span thresholds would then stay at their defaults without any error. So both sides must change together, and I switch both to `PositionDepartment.ACTING.translate()`. I assume the new extension returns the same localized text as the old function, but that is worth confirming against its definition. The comment near the match still mentions the old `translate(PositionDepartment.ACTING)` form. I may update that wording too.

A useful test builds the VM for a series and checks two things. The ACTING header title should equal `PositionDepartment.ACTING.translate()`, and after rendering, `actorsHeaderIndex` should point at that header. A second check runs the grid cell provider with a tablet context and a phone context and confirms it returns a 100.dp cell and a 3-column cell respectively.